The preview for SmallCardRow no longer matches the component's parameter names. It still passes cardItemList, onClick and, on each CardData, discountedPriceCurrency, so the preview does not compile against the current signatures. Update the preview to use the names the component and CardData now expose, so previews build and render again alongside the other card samples.

Right now SmallCardRowPreview builds a SmallCardRow with a title, a list of five identical CardData entries, and a no-op click lambda. The comment says a fallback appearance shows, probably because the imageUrl value is a placeholder. The arguments are named cardItemList and onClick, and each CardData takes discountedPriceCurrency. Those names seem to have gone out of date with the component API. SmallCardRow probably now takes list and onClickSmallCardItem, and CardData now takes currency. Other previews in the codebase are being brought in line the same way: OtherPackageCard, AddressCard, SelectionRadioButton, ExploreCardItem and CustomToggleButton all get renamed arguments.

The fix is to rename the named arguments and leave the sample values alone, so the preview looks exactly as it did. I could switch to positional arguments to avoid breaking again on the next rename, but named arguments keep a five-field CardData readable and match the style used elsewhere. I should still confirm that SmallCardRow's real signature uses these exact names and that CardData has no other required field. No test covers this. The compiler and a rendered preview are the check.